Tapping a picture to open the full-screen gallery always shows the first picture, not the one that was tapped. The gallery should open on the tapped picture, so the user does not have to swipe through the earlier ones to reach it.

In onCreate, Gralleyphoto reads the URL list from the "bundle" extra. It also reads the "position" extra, defaulting to -1 when it is absent. It then builds the image views, sets a pageshow adapter on the showphoto ViewPager and attaches selectlis. Nothing ever passes position to the pager, so it stays on item 0. The existing comment admits this. The fix is to call showphoto.setCurrentItem(position) right after setAdapter, because the pager has no pages to move to before that. I also update the comment to describe what position is now used for.

A missing extra gives -1. I expect ViewPager to clamp a negative index to the first page, so old callers should keep their current behaviour, but I want to confirm that. The call comes before addOnPageChangeListener, so selectlis probably does not see the initial jump. Whether numpic shows the right count for the starting picture still needs a look. A test should start the activity with a valid non-zero position and check that the pager's current item matches it. A second case should leave the extra out and check that the pager starts at item 0.